Several getters on Font, covering the string height, width and descent, cast the native call's result to long for no reason. These redundant casts add warning noise and clutter. They should go, with the returned values and exceptions left exactly as they are.

In Font, the getters for string height, width and descent first check state and throw IllegalStateException when needed. They then return FontNative.jni_getHeight, jni_getWidth or jni_getDescent, called with getHandle() and the string, wrapped in an explicit (long) cast. I still need to confirm the declared return types in FontNative. If they are already long, the cast does nothing. If one is a narrower integer type, Java widens it to long implicitly, so dropping the cast keeps the same value. The one case that would break is a floating-point return, because removing the cast would then fail to compile rather than silently change behaviour. So I check those declarations before deleting anything.

This is part of a wider cleanup across the project. The same pass removes needless casts elsewhere, replaces new Long(...).intValue() with a plain cast, and swaps a StringBuilder chain for string concatenation. I am not touching the guard logic or the exception messages. A test only needs to pin down that these three getters return the same numbers for a known font and string as before, and that they still throw on an invalid state.